The settings activity keeps the offline-notice banner in a public field named `bannerTipView2`. The "2" suggests there is a first banner view, but there is none, so anyone reading the show and hide logic has to trace it back to see which banner it is. The field should have a name that says it holds the offline notice banner. Behaviour must not change at all: the banner should show, push the content down, animate away and be returned by `getBannerView()` exactly as it does today. This is purely about making the code easier to read and maintain.

Today the activity finds `R.id.banner_tip_view` and stores it in `bannerTipView2`. It makes the view visible, applies night mode, sets the title from `authorizationManager.createOfflineNoticeSpan(this)`, sets widget type 3 and the offline icon, and wires the button listener and blur. A posted `SafeRunnable` waits until layout, sets `bannerContainer`'s top margin to the banner's height, and only then clears `isBannerClosed`. The hide path sets `isBannerClosed` to true and calls the view's `o(...)` method with an animator listener. When that animation ends, a `ValueAnimator` runs from the banner height down to 0 over 250 ms. `getBannerView()` returns the same field. Every one of these uses refers to a single view that shows only the offline notice.

So the problem is only the name. `bannerTipView2` implies a sibling `bannerTipView` that does not exist in this class, and it says nothing about what the banner is for. I'll rename it to `offlineBannerView`, because the content it shows is the offline notice span and the offline icon. I also considered a more generic name like `bannerView`, to match `getBannerView()`. But `bannerContainer` already sits next to it, and a generic name would blur the difference between the banner and the container it pushes down. I'm keeping `getBannerView()` as it is, because callers may use it by that name and renaming it would spread the change further than needed.

The rename has to cover every use inside the class. That means the assignment from `findViewById`, the configuration calls, the `post` call, and the `getHeight()` reads in the posted runnable and in the `onAnimationEnd` animator. It also covers the `o(...)` call in the hide path and the return in `getBannerView()`. I won't touch the `o` method name on the widget. It is unclear what it means, but it belongs to `VBannerTipView`, not to this class. The ordering matters and must stay the same: `isBannerClosed` is cleared only after the margin matches the banner, and the hide logic relies on that flag.

The field is public, and that is the one real risk. A subclass of this activity, or any code holding an instance, could read `bannerTipView2` directly, and the rename would break its build. I expect nothing outside this class refers to it, but I still need to search the project before I finish. If something does use it, I'll switch that code to `getBannerView()` rather than the new field name. Reflection or string-based lookups of the field name would fail silently, so the search should include plain text matches as well as compile errors.

This change should not alter behaviour, so the tests only need to confirm that nothing shifted. With the authorization manager present, the banner becomes visible, and after layout `bannerContainer`'s top margin equals the banner's height. Hiding it drives that margin back to 0. `getBannerView()` returns the same instance `findViewById(R.id.banner_tip_view)` yields. A clean compile of the whole project, including any subclasses, is the main check that no outside reference was missed.